The classmates test stops at the contact's personal page. It never checks that tapping the contact's picture there opens an image preview, or that tapping the preview closes it again. That path should be covered so a broken picture preview in chat is caught by the test suite and not by users.

The ClassmatesTest case currently opens the ContactPersonal screen for a classmate and asserts the type label "学生", the "加好友" add button text, and that the video button is GONE. It leaves the avatar image untouched, so nothing checks whether clicking iv_pic launches PreviewAct or whether that preview can be dismissed. I'll extend the same test instead of writing a new one. The personal page is already built there, and the Run helpers (open, next, click) already handle the next-started-activity pattern.

After the existing assertions, I'll perform a click on iv_pic. I'll pass the intent returned by next(p) to open(PreviewAct.class, ...), which should fail if PreviewAct wasn't the launched activity. Then I'll click previewImg and assert the preview is finishing, which needs an assertTrue import and a PreviewAct import. This pins down two things: the avatar opens the preview, and a tap on the preview image closes it.